Several test classes carry their own copy of the "wait until every app request has been answered, then draw a frame" step. The copies live in the campus search-result test, the shop order tests and the harness teardown. Each one reaches into HttpUtil's dispatcher directly. I want a single shared way to wait for the app to go quiet, so the tests stay consistent and easy to change.

Right now CampusJobsTest, before it starts SchoolSearchResultActivity, waits until HttpUtil.getInstance().dispatcher().runningCallsCount() reaches zero and then calls frame(). It does this so the search reply is handled before the two tabs are first drawn. ShopOrderJobsTest has a private static quiet() that does exactly the same thing. AppHarness's @After runLeftTasks also waits the same way and then calls frame(). So three copies of the same condition exist, and two of them import HttpUtil only for that.

I'll move quiet() into AppHarness as a public static method. runLeftTasks will call it, and the two test classes will use it instead of their own copies. Their HttpUtil imports then go away. The teardown's waitFor label changes from "the requests still running" to "the replies", which only affects the failure message. The behaviour stays the same. The existing search-result assertions, such as the goods page showing "数码文印", should still pass unchanged. I'll also check whether any other test still carries its own copy.